The Retrofit data-access classes have drifted apart. Each overrides the shared base class with its own member names for the service interface, the request call and the DTO-to-domain conversion, and some import a status-message mapper under a name that no longer matches the shared one. The contact-data "get" class needs to use the same contract as its siblings so that everything compiles against one common shape. Its behaviour must not change: the call stays lazy, and null fields keep their current handling.

This class overrides `responseClass` with `ContactDataApi::class.java`, which is misleading because it holds the API interface, not a response type. It builds the call in `performRequest`, which returns a suspend lambda that calls `service.getContactData` with the raw `idHash` value only when it is invoked. It converts the DTO in an extension called `convertResponse`. Its siblings use `serviceType`, `getServiceClass()`, `mapRequest`, `fetchResponse` and a non-extension `mapResponse(response)` for the same jobs. I am aligning all of them on one set: `serviceClass`, `execute` returning `suspend () -> Response<Dto>`, and a `Dto.mapResponse()` extension.

This file already uses the extension form and already returns `Response<...>`, so for it this is mostly renaming. For the status-message mapper I import `StatusMessageDeserializer` under the local alias `StatusMessageMapper`. That way the `errorMessageMapper = StatusMessageMapper()` field and its use stay as they are. This probably works because the deserializer exposes the `convert` call this class already relies on, which is worth a quick check. Renaming every use instead would touch more lines without changing behaviour.

The mapping body itself does not change. Email, mobile number and error message stay null when the DTO lacks them, and consents and code tables still go through their mappers with possible nulls. Other subclasses need the same renames, and any mapper methods they call must match the current mapper API. A test should check three things: no request is sent until the lambda returned by `execute` is invoked, the `idHash` value reaches the request DTO, and the null-versus-mapped behaviour of each response field holds.